The savings sales screen's public entry points take their callbacks as opaque, unclearly named types. SavingsSalesScreen and renderSavingsSalesContent declare navigate with an odd single-letter-style type, not a standard Kotlin function type. Callers passing an ordinary lambda for navigate cannot see what is expected and may not line up with the rest of the app. The wanted outcome is signatures that say plainly what they accept: navigate as a one-argument function. The internal state, effect flow and dispatch should use the same standard types, so this screen matches the other screens being aligned with it.

Today SavingsSalesScreen, the private SavingsSalesContent and the public renderSavingsSalesContent all declare navigate as c_2, imported from app.function. Inside the screen, the values unpacked from StateEffectDispatch are also typed opaquely. The effect flow is kotlinx.coroutines.flow.h_2, and the dispatch function is c_2 again. In the content composable, the remembered click lambda is cast to j5.a_2 before it goes to ScreenLayouts.salesScreen. None of these names say what they are. From how they are used, c_2 behaves as a one-argument function, a_2 as a no-argument function, and h_2 as a coroutine Flow. I only want to change how these are spelled, not how the screen behaves.

The change is to spell them as kotlin.jvm.functions.Function1, Function0 and kotlinx.coroutines.flow.Flow. I would replace the app.function.c_2 import with Function1. I would also use the fully qualified Function0 in the cast, since it appears only once. I could have kept the opaque names and added documentation, but that leaves every caller guessing. The other screens being changed alongside this one, such as TrackingConsentScreenKt, PostLoginScreenKt and ExtraAmortizationViewKt, move to the same standard types. A local-only fix here would leave SavingsSalesScreenKt as the odd one out. The calls themselves stay as they are: f_2.k("navigate", navigate), the StateEffectDispatch construction and the salesScreen argument list.

What still needs a look is whether the declared types line up. StateEffectDispatch.getEffectFlow and getDispatch probably already return Flow and Function1, or are changing to do so, and I need to confirm that. Otherwise the new local variable types will not compile without casts. The same goes for ScreenLayouts.salesScreen: its third parameter should accept Function0, or the cast will fail. Callers of SavingsSalesScreen and renderSavingsSalesContent that pass a c_2 instance need checking too. Kotlin lambdas compile to Function1 and should work unchanged, but any hand-written c_2 implementation would not. The effect collection block, which opens URLs with the local context and navigates with navigate, still receives the same objects.

A test should call renderSavingsSalesContent with a plain Kotlin lambda as navigate. It should check that the content renders, and that triggering the sales screen's link action reaches that lambda. A second check should pass a null navigate into SavingsSalesScreen and confirm that the existing non-null check still rejects it. That pins down that the type change did not loosen or bypass the parameter validation.